After picking a new profile picture, the upload goes to the server but the app keeps showing the old portrait. The cached owner data and the other screens only learn about the new picture after a refresh or a restart. When the server accepts the upload, the new portrait should appear right away everywhere it is shown.

Right now the background runnable in ProfileActivity calls NetworkUtils.uploadFile against the "/customer/upload-profile-picture" endpoint and throws the return value away. Any failure only reaches the catch block. So nothing local changes after a successful upload. CustomerModel's owner keeps its old mPortrait, and no broadcast goes out, so the other views have no reason to reload the image. I'll parse the upload's reply as a JSONObject and read it through QGame's getJsonInt and getJsonString helpers. When "result" equals 1, I copy the returned "portrait" into the owner's mPortrait and send BroadcastInfo.RESHUPDATE_PORTRAIT, which listeners probably already use to redraw the avatar. It still needs checking which receivers handle it and whether any of them touch views off the main thread.

Using the server's portrait value is better than pointing at the local file, because that value is what other devices and later fetches will see. A reply that is not JSON will throw, and the existing catch covers it. A result other than 1 leaves everything as it was. A test should check that a result-1 reply updates mPortrait and fires the broadcast, and that a failing reply does neither.